The base fragment and dialog classes expose the view model, parent and similar values through Java-style getter functions, and they cast the context to nullable types. The goal is idiomatic Kotlin properties throughout, and a clear failure when the context is not a Root, instead of a quietly null root.

Right now BaseAlertDialog declares an abstract getViewModel() function. In onViewCreated it casts the result to BaseViewModel<BaseView> and assigns `context as Root?` to root. The comment says a null context yields a null root, so a detached dialog passes null into the view model instead of failing. I want an abstract `viewModel` property in its place. That matches BaseAppFragment, BaseScreenDialog and BaseBottomDialog, which take on the same shape, so every subclass overrides one consistent member. The local cast variable then has to read `this.viewModel` to avoid shadowing the property.

I'm making the cast a non-null `context as Root` so a missing or wrong context throws right away. I'm rewriting the comment to match. Every subclass that overrides getViewModel() has to move to the property, as CertificatesFragment does with a getter. Otherwise compilation breaks. Any remaining callers of getViewModel() also need a look. A test should check that a detached dialog now throws instead of assigning a null root.